Image loading in ImageLoadTask leaks input streams. In the default non-recompress path the stream from openStream is never closed, and in the JPEG recompression path it is closed only when nothing fails earlier. Both paths should always close the stream.

Both branches get a stream from openStream(imageUrl) and pass it to BitmapDrawable(resources, inputStream). In the recompressJpeg branch, inputStream?.close() comes only after bitmap.compress and bitmap.recycle. If anything in between throws, the stream stays open. The else branch never closes the stream at all, so every non-recompressed image load leaks one. The safe-call suggests inputStream may be nullable, though that still needs checking.

I'll wrap the construction in inputStream.use { BitmapDrawable(resources, it) }. That closes the stream as soon as decoding is done, whether or not it throws, and the later bitmap work doesn't need the stream anyway. The other option is a finally block in each try, but use is shorter and keeps the close next to the open. If the stream really is nullable, use on a nullable receiver works, and BitmapDrawable already accepts a null stream, so behaviour stays the same. A test should check that the stream is closed in both branches, including when compression or decoding fails.